The coming-orders screen binding class implements a project-local `BindingRoot` interface instead of AndroidX's standard `ViewBinding` contract. Code that expects a standard view binding can't accept it. It should conform to `ViewBinding` so it works with the usual binding-based helpers.

Today `MerchantOrderComingBinding` holds the root `FrameLayout`, the `FdActionBar` and other views, and declares that it implements `BindingRoot`. That interface is specific to this project, so anything written against AndroidX's `ViewBinding` (generic adapters, fragment delegates and similar) can't take this class. The fix is to implement `androidx.viewbinding.ViewBinding` and import it. The class already keeps `rootView` as a field, so it probably already supplies the `getRoot()` method the standard interface needs. I still have to confirm its return type fits `View`.

I'm not wrapping `BindingRoot` around `ViewBinding` or adapting one to the other. That would keep two parallel contracts alive. I need to search the project for callers that type against `BindingRoot` with this class and update them. I also need to check that the viewbinding artifact is on the module's classpath. A simple test would assign an instance to a `ViewBinding` variable and check that `getRoot()` returns `rootView`.